The currency loading in the price feature no longer builds. It still calls user-information and price-cache methods that are no longer available, and it uses the old currency model. It needs to work against the current interfaces while keeping its behaviour. Indian members still get filtered currencies and a fresh reload, and other members do not.

`LoadCurrencyAction` asks `currentUserInformation.isFiltrationForIndiaUsersNeeded()` in two places. One is the default for the `isFiltrationForIndiaUsersNeeded` argument of `loadCurrencies`. The other is in `onContextAttached`, where only India-filtered users force a network reload. The `isCacheExpired` getter calls `priceCacheDatabaseDataSource.areCurrenciesExpired()`. `CurrentUserInformation` provides `isIndia()`, a case-insensitive check for "IN". I use that in both places, the same check `CurrencyManager` now uses for its INR fallback. A separate wrapper that only delegates to `isIndia()` would add nothing here.

For the cache, I switch `isCacheExpired` to `isCurrenciesEmpty()`. The getter then reports expiry only when the database holds no currencies, so non-empty stored data skips the reload. That is a narrower meaning than "expired", and the getter's comment may need a look. Callers probably also need updating for the `Currency2` model: `CurrencyLoader`, `CurrencyListLoader` and `CurrencyRateRounder`. Tests should pin down three things. An Indian country code forces a reload on context attach and others do not. The default argument follows `isIndia()`. `loadCurrencies` returns the memory cache only while the database is non-empty and `force` is false.